When a gallery pick on the store home screen or the material-detail screen comes back without a usable file path, the app crashes. That happens when the query returns no cursor, no DATA column, or no row. The pick should instead do nothing, with no crash and no screen opened.

Today the gallery result handler calls managedQuery and then getColumnIndexOrThrow on the result. It calls moveToFirst but ignores what that returns, and then reads getString. A null cursor throws, and a missing DATA column throws. An empty cursor leaves the read positioned after the last row. I want every one of these cases to give a null path. BitmapFactory.decodeFile(null) then yields no bitmap, and the existing null-bitmap branch already skips opening anything. I'd rather reuse that branch than add a separate early return.

The fix is to use getColumnIndex, which returns -1, to check the cursor for null, and to gate the read on moveToFirst. HomeSuCaiDetailActivity has the same code and needs the same fix. A shared test should feed a provider that answers with null, a cursor holding only DISPLAY_NAME, and an empty DATA cursor. For each, it should check that request 10010 comes back and that no intent follows. Native graphics mode is needed so that decoding a null path behaves as it does on a device.